In the shop comments list, load-more stays switched on after the last page arrives with fewer than 15 comments, so users keep triggering pointless requests. If the response cannot be parsed, the screen can also crash. Load-more should switch off once the final short page arrives.

Right now the response handler parses the body into a list of FourSonShopComment. It shows the empty view only on page 1 when that list is null or empty. Otherwise it only ever turns load-more on, when the list holds at least 15 items. A shorter page leaves the flag as it was, so after a full first page the flag stays true forever. Also, if JsonUtil.fromJson returns null on a later page, calling list.size() probably throws a NullPointerException.

My fix is to treat a null list as empty right after parsing. Then I set load-more to the boolean result of comparing the size with 15, so one call covers both directions and no else branch is needed. The existing null check in the page-1 condition becomes redundant but does no harm. A test should check three cases: a full page enables load-more, a short or empty later page disables it, and a null parse on page 2 does not crash.